With the SuperbWarfare mod, a non-creative player can fire some guns without using up any ammunition, because the gun's ammo consumption is treated as infinite. Survival players should spend their own ammo on every shot. Creative mode should keep its unlimited firing.

The mixin already injects into `shoot` right after the call to `GunItem.playFireSounds`, but its `fixAmmoConsume` body is empty. So today it changes nothing, and whatever ammo consumer the gun data carries is used as-is. When that consumer's type is "INFINITE", a survival player fires for free. I plan to cast `this` to `GunData` and reach its `ammoConsumer` through an accessor, `AmmoConsumerAccessor`. If the player is not creative and the type is "INFINITE", I switch it to "PLAYER_AMMO".

Doing the check at shoot time leaves creative mode alone and touches only this one odd case. The consumer field and its type are probably not public, so the accessor mixin has to exist and be registered in the mixin config. Its type field needs a check too: it might be an enum rather than a String.

The switch persists on that consumer, so it is worth checking whether the object is shared or rebuilt per stack. Tests should pin down three cases: survival fire uses ammo, creative fire does not, and non-infinite types stay unchanged.